When a user picks miles as the distance unit in preference settings and later changes the phone's language, the chosen unit should stay as it is. The app should not fall back to a locale default, either in the app or on the linked watch. Users who set imperial units expect that choice to survive a system language switch. We need a regression test that pins this down.

The unit test class already checks that choosing imperial units stores "unit_mile", "unit_fahrenheit" and "unit_pound" through SpUtils and UnitConverter. Nothing covers what happens when the system locale changes. The app has a LocaleChangedReceiver in com.caldatro.hayloufun.receiver. It may recompute defaults such as the distance unit from the new locale and push them to the watch, which would silently undo the user's choice. I still need to read its onReceive to confirm what it touches. Only a test changes here, so I'm locking the behaviour down, not changing production code.

The test signs in through MineRun, links a fake watch, opens PreferenceSettingActivity and clicks rl_unit_mile. It then waits until WatchDataHelper.distanceUnitObserver holds "unit_mile" and the watch reports unit 1. That wait matters because the sync is async, and without it the later checks would race. Next it calls the receiver directly with ACTION_LOCALE_CHANGED, using MineRun.app as context, instead of changing the Robolectric locale. That keeps the test narrow. Finally it asserts that both the observer value and the watch's unit are unchanged.